When the accounts list request returns a response the screen cannot handle, for example one with a missing error code, the progress dialog just closes. No message appears, and the user is left with an empty screen and no idea why. The user should be told that the request failed.

Right now the response callback in AccountsList wraps its handling in a try block. If the body is non-null, it compares getErrorCode() with "0". A null error code, or any other exception raised while parsing the body, falls into the catch. The catch only dismisses mProgressDialog when it is showing, so the failure is silent. The comment above the check says exactly that, which confirms this is the path that swallows the error.

I want the catch to keep dismissing the dialog and then show an error using the existing CustomDialog.showDialogFields helper with the R.string.responseIsNull message. That message probably matches what the other failure branches already show, so I'm not adding a new message or a new dialog type. I'll also update the comment so it describes the new behaviour. A test should force a null error code and check two things: the progress dialog goes away, and the error dialog appears.